Two board bugs need fixing. First, touching a locked block starts no chain, yet dragging from it onto a block can still link that block, sometimes to a block tapped just before. This should link nothing and cost no move. Second, random lock placement must be able to reach every eligible block, including the last one on the board. When no block can take a lock, it must stop cleanly instead of searching forever.

In Level's drag listener, touchDragged goes on to extend a chain whenever pointedblock is non-null, is not type 5, 6 or 7, and the finger is below levelnumberofrows. Nothing checks that this touch started a chain. A press on a locked block leaves connectedBlocks empty, but a drag onto a neighbour can still connect it, probably joining leftovers from an earlier tap. I'll also require connectedBlocks to be non-empty before dragging does anything. That is narrower than special-casing locks, and it covers any touch that starts no chain. The test taps (2,3), presses the locked (3,3) and drags to (3,4), which has the same colour. It then checks that (3,4) is not connected and that currentmoves is unchanged after touchUp.

The random lock generators probably pick a random block and call themselves again on failure. That can miss the last index and can recurse without end when no block qualifies. The flower generators have the same unbounded self-call, so I'll cap them at 50 calls and reset the counter before each fresh attempt. The lock code still needs a look to confirm the same pattern there. The test marks a single block as lockable and swaps it to the end of level.blocks. generate1RandomDoubleLock must lock it. After that, generate1RandomSingleLock finds no candidate and must return without single-locking it.